Adapter item-click events reach reports with camelCase field names (pageName, listType, listPosition, viewId, viewText) that don't match the snake_case names the other events use. The payload should carry page_name, list_name, position, ui_id and text, so reporting can consume list clicks consistently.

Today ProxyOnItemClickListener builds a ListClick from the page name returned by findUIActivityName, the adapter's simple class name, the position exactly as received, and the view's id name and text. It passes these through camelCase named arguments. The ListClick model's properties are probably being renamed to snake_case so they serialize straight to the schema keys. That leaves this call site pointing at parameter names that will no longer exist. I could keep camelCase and map names in a serialization layer instead. But renaming the properties keeps one name per field across model, call sites and payload, and that matches how the other event models are going.

The values stay exactly the same: list_name is still the adapter's simple class name and position is still unadjusted. Only the names change. ProxyOnItemChildClickListener builds ListClick the same way, and ProxyOnClickListener builds UiClick with page_name, ui_id and text, so both need the same update. Any other constructors or readers of these models still need a look. A test should check that a serialized list click carries exactly those five keys with unchanged values.